BabyListPresenter no longer lines up with the shared model callback contract that the other presenters are being moved onto. Successful results should still reach the baby list view and hide its progress indicator, so the list screen keeps working.

BabyListPresenter acts as the model's ResultContracts.Callback. Today it overrides onSuccess(Object), forwarding the object to view22.onSuccess and then calling view22.hideProgress. The class comment also says replies arrive through onSuccess/onError. Across the project the success entry point on presenter callbacks is being renamed to attachView(Object). OrderPresenter and ContactPresenter get the same rename, so ResultContracts.Callback probably declares attachView now. If it does, the existing @Override on onSuccess stops compiling, or no longer overrides anything, and successful results never reach the view.

I rename the override and keep the body exactly as it is. The view-side method is still onSuccess, so it does not change, and the progress indicator is still hidden after the data is delivered. I won't keep onSuccess alongside it as a bridge, because the callback contract should have one success path. onError stays as it is. I update the class comment so it names attachView. I still need to check that every model calling this callback invokes attachView. A test should confirm that a model success leads to view22.onSuccess with the same object, followed by hideProgress.